Several Robolectric test classes check the content of files the app writes, such as Langue, note and phrase_fr1.txt. Each one repeats the same long expression to read a file as UTF-8 text. That noise hides what the assertions check. A short, shared way to read such a file is wanted.

The test helper class Appli already has fichier(nom), which resolves a name against the application's files directory. Every test that checks written content still wraps that call the same way: it reads all the bytes through Files.readAllBytes on toPath() and decodes them with StandardCharsets.UTF_8. This happens in BouleTest, FenetresTest, AccueilTest and DemarrageTest. I will add a static lire(nom) next to fichier that does exactly that and returns the String. It throws IOException so callers keep their current throws clauses. I keep UTF-8 explicit because the Arabic and accented expectations depend on it. Names with subdirectories like "langues/ar1.txt" still work because fichier builds the path.

Then I replace each inline read with Appli.lire. I drop the java.nio imports that become unused: StandardCharsets in BouleTest, and both imports in FenetresTest. BouleTest still calls Files.write, so Files stays there. AccueilTest still uses StandardCharsets when it writes its input file. The existing assertions pin the behaviour, so no new test is needed.